Each UI test class carries its own copies of the same small helpers: clicking a view and then idling the main looper, polling until a condition holds while background transfer threads work, and reading the text of the latest toast. HomeTest also goes through StartApp to launch the app. These copies drift apart and make new tests harder to write. I want the tests to use one shared set of UI test helpers so they behave the same everywhere. Separately, the launch screenshot in StartApp must not fail when the output folder does not exist yet.

Among TransferTest's private helpers are these three. await idles the paused main looper and sleeps 20 ms in a loop until a BooleanSupplier holds or 20 seconds pass, then asserts the condition. toast idles the looper, then digs the message TextView out of ShadowToast.getLatestToast(), because ToastUtils puts the text in its own view. tap(Activity, int position) clicks a RecyclerView row. The same class already calls Ui.tap and Ui.next for plain view clicks and for following a started activity. So half the file uses the shared Ui helper and half uses local copies. HomeTest has its own private tap that clicks a view by id and idles the looper. That is the same thing Ui.tap does in TransferTest.

The clean fix is to move the generic pieces into Ui and delete the local copies. await goes to Ui.await with the same 20-second bound, the same idle-and-sleep loop and the same final assertTrue. Otherwise tests that wait for the QR drawable, the next started activity or the "接收完成"/"发送完成" state would start timing out differently. toast goes to Ui.toast, and it keeps the looper idle before it reads the latest toast so a pending ToastUtils post is flushed. I keep TransferTest's row-click tap and its text and state readers local. They depend on R.id.rv and on this screen's layout, so they are not general. After the move, the ShadowToast and BooleanSupplier imports in TransferTest have no users, and neither do the Activity, Looper and shadowOf imports in HomeTest, so they all go.

HomeTest currently launches through StartApp.launch(). StartApp is a test class of its own that also renders a screenshot. Having HomeTest depend on it ties an unrelated test to that class. Launching belongs with the other helpers, so HomeTest should call Ui.launch(). I still need to check that StartApp's own test either calls the shared launcher or keeps working with its own.

StartApp writes the rendered launch screen to target/start.png under user.dir. It does this with a FileOutputStream on a concatenated path, and that throws if target does not exist. Under Gradle there may be no target folder at all, so the test fails for a reason that has nothing to do with the app. I build the path with new File(user.dir, "target/start.png") and call mkdirs on its parent before opening the stream. mkdirs returns false when the folder already exists, which is fine here. A real failure will still surface when the stream opens. While I'm in that file, the stray RuntimeEnvironment import sits apart from the other Robolectric imports, so I move it in with them.

One edge case to keep in mind: Ui.await is called with lambdas that touch activities and views captured from earlier steps, such as send, ivQr, receive and sender. This works only because they are effectively final locals, the same as before. Behavior should be unchanged. The helper must keep idling the main looper inside the loop, because the transfer runs on its own threads and posts results back to the main thread.

For verification, the existing tests are the check. sendAndReceive must still reach both completion states and find the received photos. The validation test must still see "请选择需要传输的数据" and "请打开位置服务" through Ui.toast. HomeTest must still show each tab's fragment. StartApp must produce start.png from a clean checkout with no target folder.